Every share flow in the app sets the JShare share type with the bare number 3, which readers have to look up or explain in a comment. The wanted outcome is for every share call to use the SDK's named web-page share type, with the same share behaviour as today.

In H5, two places build a ShareParams and call setShareType(3). One is the share board setup next to setMiniProgramImageData. The other is toShare(Bitmap, String). The same literal appears in many activities, in BroadcastVideoPresenter and in ShareUtils. In ShareUtils a Chinese comment ("3: 网页分享") spells out that 3 means a web-page share. The number carries no meaning of its own, and nothing ties it to the SDK if the SDK ever renumbers its types.

The JShare SDK provides Platform.SHARE_WEBPAGE, so I'd use that rather than add a project-level constant that just copies it. H5 needs an import of cn.jiguang.share.android.api.Platform, and so does each other caller apart from ShareUtils. After the switch, the ShareUtils comment is no longer needed. I probably can't unit-test this easily. What matters is that the constant equals 3, so I'd check its value in the SDK, and a manual web-page share from H5 should still behave as before.